When the screen is recreated while the cheque book picker sheet is open (for example after a rotation), the sheet that comes back no longer knows which bank it belongs to. It should list the same cheque books as before, so the user can finish choosing a cheque.

Today BtmShtListSearchChequeBook only gets its context, bankNumber and UserSessionHelper through the constructor that getInstance calls. bankNumber is a final field that lives only in memory. When the system recreates the fragment, it builds the sheet through a no-argument constructor. This class has none, and even with one, mContext, userSessionHelper and bankNumber would all be empty. So the recreated sheet can't ask for the right cheque books. The fix is to also keep bankNumber in the fragment arguments. A public empty constructor lets the system rebuild the sheet. In onAttach, when mContext is still null, I restore the context, call setActivity, get userSessionHelper and read bankNumber back from the arguments. That means bankNumber can no longer be final.

I keep the existing constructor instead of moving everything into arguments. That keeps getInstance and its callers the same. The mContext null check makes sure a normally created sheet is left alone. The sibling sheets (cheque number, tafsili account, person) get the same treatment. The local commodity sheet can't rebuild its list, so it should close itself instead. A test should open the cheque book sheet, recreate the activity, and then pick "دسته چک ۱". It should do the same for the cheque number sheet.